CompassDigitalFragment is still built on the old fragment.Fragment and fragment.FragmentActivity classes. The other compass fragments have already moved onto the shared fragment base and the androidx fragment types. This one is left mismatched with the home fragment that nests it and the activity that hosts it. It should use the same base as its siblings so the screens stay consistent.

Right now CompassDigitalFragment extends fragment.Fragment and imports fragment.FragmentActivity. AccuracyFragment and CompassHomeFragment are moving to the e1.y_2 base and androidx.fragment.app.FragmentActivity. If this fragment stays on the old types, it becomes the odd one out inside a CompassHomeFragment that is now a y_2. The helpers that cast an owner to Fragment, or expect a FragmentActivity, probably also work with the androidx types now. So the fix is to switch the superclass to e1.y_2 and change the imports to androidx.fragment.app.Fragment and FragmentActivity.

I keep the androidx Fragment import rather than dropping it, because code in the file may still use Fragment directly, and y_2 is probably a subclass of it. The y_2 name is unclear, so I reference it by its full name, e1.y_2. The binding, compassHomeFragment and the nesting assumption stay as they are. I still need to check any getParentFragment or requireActivity casts in the body against the new types. A test should show the fragment attaching under CompassHomeFragment in MainActivity and its compass dial still updating.